The texture-algorithm switches on PreviewParams use the bare numbers 2049 for on and -1 for off, and these are repeated across modules and processors. Sometimes the same value is even written as an expression like 2048 + 1. Readers have to learn what the numbers mean, and a mistyped value would go unnoticed. The goal is for every place that sets or compares these switches to state on and off by name, with behaviour unchanged.

In the auto-framing processor there are two gates. The indexed path returns TEX_INDEX_INVAILD when vlogAutoFraming equals 2049. The process path returns it when the value equals -1. Other code does the same with switchBeauty, bstSinglebokeh, morphoDC, meisheBeauty and the filter processors' getAlgoPreviewType. One filter processor even writes the on value as 2048 + 1. The meaning lives only in comments, so I will put named ON and OFF constants on PreviewParams and refer to those everywhere.

A boolean field would be the obvious alternative. I am not taking it, because the int values are probably read by the native or algorithm side. Also, the process path tests only for OFF, so any value other than -1 still lets it run. Named constants keep that exact comparison semantics. Each comment that mentions 2049 or -1 needs to be reworded, and BaseVideoModule needs the PreviewParams import. A test should pin ON to 2049 and OFF to -1. It should also confirm that the indexed path still rejects ON and the process path still rejects only OFF.